The Plus home tests are flaky because they look for buttons like 去续费 and 推广店铺 before the shop page finishes loading. The tests should wait until the button is really on screen and then tap it, so they pass reliably.

In renewFromPlusHome, the test waits until "去续费" shows up in texts(home.window.decorView). Then it makes a separate shownText call to find the view it taps. The wait only checks that the text exists somewhere in the view tree. The lookup adds its own requirement that the text is shown, and that can still fail if the page is not ready. PlusPromoteTest's openPromote does not wait at all before it looks up "推广店铺". Both tests race the asynchronous shop-page load.

I'd rather fold the wait and the lookup into one step. I run shownText inside waitFor, wrapped in runCatching, and use getOrNull so that a missing or hidden view just means "not yet". Because waitFor returns the view it found, I tap exactly that view, with no second lookup that could disagree with the first. This assumes waitFor keeps polling while its block returns null, which is probably how it already works for the takeIf form. Other tests that tap on the Plus home may need the same treatment.